The activity's view lookups still wrap findViewById in explicit casts such as (EditText) and (RecyclerView). With the current SDK this method is generic, so those casts are redundant: they add noise and trigger lint warnings. The lookups should read cleanly and behave exactly as they do now, in line with the rest of the project.

In onCreate, editText, stickerView, the local categoryList and imageList are each assigned through findViewById with a hand-written cast to the declared type. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats that type. The IDE flags them as redundant. Dropping them changes no behaviour. The lookups still use the same ids, and a wrong view type would still fail at runtime, just with the cast inferred instead of written out. The layout managers, adapters, tileSize and the clickOnStickerCategories(0) call stay as they are.

The same cleanup is worth doing across the project so the style stays consistent: the ViewHolders in the two sticker adapters, ImageEraseActivity's lookups, its raw ArrayList constructions, and the needless float casts in its seek handler. Nothing in this file needs a new test. It should compile without warnings, and the existing screen should still inflate and show the sticker categories and the grid.